The project-type drop-down in the game notice screen is still torn down with a custom close call. The popup class is meant to be shut with the standard dismiss behaviour, so this screen should use that everywhere, keeping popup teardown consistent and predictable.

In GameNoticeActivity, projectPopup, a DropDownPopup, is closed in three places: before a new popup is built when the type button is tapped, inside the selection callback after the title is updated and onRetry runs, and during cleanup next to loadTask and noticeAdapter.release(). All three call close(). DropDownPopup probably now relies on the standard dismiss() as its one teardown path, or close() is going away, so each of these calls should become dismiss(). The null checks and the reset of projectPopup to null in the callback stay as they are.

A wrapper named close() would hide the change, but it keeps two names for one action, so I'd rather call dismiss() directly. I still need to check whether other screens that use DropDownPopup call close() as well. A test should confirm that re-opening, picking an item and leaving the screen each dismiss the popup without leaking its window.